The import picker fragment is hard to read and maintain. Its lifecycle overrides, context and activity lookups, fragment manager access and dialog argument and show calls all go by short, unclear names instead of the standard Fragment API names. Its calls into the app singleton and the text helpers also use an older access style that no longer matches the rest of the project. Please bring the fragment in line with the standard names and the current shared-helper API. Picker behaviour, dialogs, dialog tags and import results must stay exactly as they are, because subclasses and other screens rely on them.

Right now ImportPickerFragment overrides lifecycle hooks under names like B0, V0, X0 and Y0. It fetches its host through H(), its view through h0(), its context through O() and its fragment manager through T(). It fills dialog arguments with C1 and shows dialogs with X1 or Y1. What these names mean can only be worked out from where they are used. B0 captures the host activity, so it is onCreate. V0 checks `active` and calls onPickerFinished, so it is onPause. X0 posts completePicking to the view, so it is onResume. Y0 calls onPickerStopped, so it is onStop. The doc comments mention B0 and V0 by name, which makes them just as unclear, so they need updating along with the code.

I'm switching everything to the real Fragment API. That means onCreate, onPause, onResume and onStop for the hooks, getActivity() and getContext() for the lookups, `view` for the view, `fragmentManager` for the manager, `arguments = ...` for dialog arguments, and `show(...)` for display. I'm not adding wrappers around the unclear names, because then every reader would still have to translate them. The other screens being touched in the same sweep move to onCreate in the same way.

A few spots need care. The class keeps its own `activity` field typed as ALActivity, and that field shadows the Fragment accessor. So in onCreate I call getActivity() explicitly and then cast it. The getContext override still returns that field, and every `context.getString(...)` call goes through it. In onResume I write `val view = this.view`, which keeps the local name and makes it clear the value comes from the property. The dialog calls used two different show methods. Some passed the manager (Y1 with T()) and some passed a transaction (X1 with T()?.b()). I keep each call site on the matching overload: `show(fragmentManager, tag)` for unexpectedNull and noTempDirectory, and `show(fragmentManager?.beginTransaction(), tag)` for confirmReplace, copySuccess and copyFailure. That keeps the commit behaviour for each dialog unchanged.

The shared-helper calls change at the same time. TextHelper functions are called directly instead of through `TextHelper.helpers`. The App singleton's getters become property reads: utilityToolbar, regularFont, timerHandler, maxZoom and selectedIndex. The code that posts back to the activity thread now calls runOnUiThread. getSetting, putSetting, runInBackground and getFontSize() stay as plain calls. This depends on the App and TextHelper declarations actually exposing these forms, and the same shift shows up in DocumentEditor's TextHelper calls. I still need to check the remaining callers of these helpers across the project, and any subclasses of ImportPickerFragment that override the old hook names. Those subclasses have to be renamed too, or they will fail to compile.

Behaviour should not change. onPause still calls onPickerFinished only when `active` is false. onResume still posts completePicking to the view instead of calling it directly. completePicking still posts any pending action once to the timer handler and then clears it. The replace prompt and the " 2", " 3" numbering when a name is taken are untouched. The popup menu still colours items by theme and greys out faded entries.

For tests, I want to cover the lifecycle path. Pausing while not active should finish the picker, resuming should run completePicking once through the view post, and stopping should call onPickerStopped. Each dialog should appear under its tag (unexpectedNull, confirmReplace, copySuccess, copyFailure, noTempDirectory), with the expected title, message and button text in its arguments and this fragment as its target. A file read test should confirm that CRLF input still reaches onImportFileRead as single "\n" line breaks, on the UI thread.